Lookups through KvoModuleManager.getModule and the service manager's getService already return the type of the class passed in. Yet in GameDataModel, and in a few related game classes, every such call is still wrapped in an explicit cast. The casts add noise, draw redundant-cast warnings, and make the call sites harder to read. I want them gone so the code relies on the typed lookups directly. Behaviour must not change.

In GameDataModel, four places cast a module or service they just looked up. The first-play check and the match-request builder each fetch GameInfoModule from KvoModuleManager.getModule and cast it. The coin count comes from getService(ICoinsService.class), cast to ICoinsService before coinStateData() is called. The 2v2 team setup casts UserInfoModule. The other files do the same with IDBService, IUserInfoService, ICoinsService, the webSockets map and a JsonParser result. Since the compiler accepts the calls without the casts, these lookups probably use a generic signature, something like taking Class<T> and returning T. If so, the casts do nothing at runtime and only trigger warnings.

Removing the casts is the smallest fix. Keeping them or adding suppression annotations would keep the clutter. Changing the lookup APIs is outside this file. If the cast were the only reason a call compiled, removing it would break the build, so a compile is the real check. The null handling stays as it is: gameInfoModule is still null-checked before hasGamePlayed. kvoModule is still used without a null check, and so is the chained coinStateData() call, so any null risk there is unchanged.

The same cleanup goes in LuaGameInfoController, GameInfoService, GameModuleImpl, CocosGameView (a float cast on nextFloat) and CocosGameViewCallback. Nothing here needs a new test. The existing game-match and 2v2 flows should just keep behaving the same, and a clean compile with fewer warnings is the main thing to confirm.